The video booster session now exposes its score differences as plain functions instead of properties, so the comprehension presenter still reads them property-style and no longer builds. It should read the comprehension score difference through the session's current API. It should still send to the API, update the UI score and show points only when that difference is positive.

The comprehension presenter's save flow runs in order. It updates the comprehension data and stores the session exercise. It filters on the session's comprehension score difference being above zero, sends the score on the network scheduler, then on the UI scheduler posts an IncreaseScoreEvent and calls checkManager.showPoints with that same difference. All three reads use property syntax. The session type probably now declares getScoreDifferenceForComprehension() as an ordinary function, which Kotlin does not let me read as a property, so each read has to become an explicit call. That is the whole fix for this file. I leave the Rx chain, its schedulers and the greater-than-zero check as they are, so behaviour should not change.

The same rename reaches the advanced comprehension and listening lab presenters, the skill booster and visual skill booster reads, and the grammar connection exercise presenter. I update those too so the build succeeds. A test should pin down three things. A zero difference does not call sendScoreToApi or showPoints. A positive difference posts the same value in IncreaseScoreEvent and in showPoints. The exercise is stored in both cases.